Across the project, the provider parameters and fields in the dependency wiring are typed as `akxd`. That name says nothing about what the type is, and it sits right next to fields typed `Provider`. Anyone reading a constructor like the one in `ComponentRegistryProvider` cannot tell what its many arguments are. The type should have a readable, provider-style name that is used the same way in every file: constructor parameters, and both public and private fields in `ComponentGraph2`. This is a pure rename. Parameter names, parameter order and behaviour must not change.

Right now the `ComponentRegistryProvider` constructor takes a long run of arguments, from activityContextProvider through cuePointControllerProvider, and every one is typed `akxd`. The body is empty. The same type appears in the constructors of other `akpm` implementations, such as `SearchPanelProvider`, `PageNavigatorFactory`, `BackgroundJobHandlerFactory`, `HandleFactory`, `DeepLinkProvider` and `LiveStreamProvider`. It also appears on many public and private fields of `ComponentGraph2`, for example moduleRef, loggerProvider, playerProvider and layoutStore. Those fields sit beside fields typed plain `Provider`, so the code already separates two provider-like types. One of them just has a name that is unclear.

I am naming the type `Provider2`. Reusing `Provider` would merge two types that the graph currently keeps apart, and that could change which fields and arguments type-check against each other. A name beside `Provider` shows the two are related while keeping them distinct. A more descriptive name could be better, but I do not know enough about how `akxd` differs from `Provider` to claim a specific meaning, so a neutral suffix is the honest choice for now. Each parameter's name and position stays as it is. Only the type token changes, so any call site passing these providers positionally keeps working.

The rename has to be complete in one step. Any file still declaring or expecting `akxd` will no longer compile. That includes the type's own declaration, every factory constructor, every `ComponentGraph2` field, and whatever code builds these factories from those fields. Some of that lies in files I have not opened yet, so I need to search the whole project for remaining references rather than trust the ones I know about. I also need to check whether anything refers to the type by name at runtime, through reflection or a string, since the compiler would not catch those. Reformatting long parameter lists is optional; I will only re-wrap where a line would clearly become unreadable.

No new behaviour needs testing. The check is that the project builds with no leftover references to the old name. It is also worth confirming that the existing constructors still accept the same argument counts and order, especially for `ComponentRegistryProvider` with its dozens of parameters. Any test that builds the component graph should still pass unchanged.